The friends service binder lets clients mark messages as read, but it cannot open a chat, refresh a chat, or send a friend request to a player found through search. The UI needs all three through the service so the chat and search screens work end to end.

FriendsService is an IInterface service module. Its chat operations, such as markMessagesAsRead, are thin pass-throughs to getChats(). Opening a chat with a jid, a thread and extra details, and refreshing one chat by jid, belong with those same operations. I forward them to getChats() in the same way. That keeps the chat logic in one place, and the methods throw RemoteException like their neighbours. The chat controller probably needs matching openChat and refreshChat methods, and I still need to check it. The details argument is a Bundle, so the file now imports android.os.Bundle.

Inviting a friend is different. The search result gives a numeric userId and the nick that was displayed, not a jid. So the invite goes through appService.getMessagingService(). buildFullJid(userId) turns the id into a jid, and addToFriends is called with that jid and the nick, so the request carries the name the user saw. I reuse the messaging service's own jid builder rather than assembling the jid string here. A test should check that openChat and refreshChat pass their arguments unchanged, and that inviteFriends calls addToFriends with the built jid and the given nick.